The board package's central state class is named GameSession, yet it is more than a session: screens treat it as the player's profile, tests use it as the whole loaded game, and its static members (isAdsEnabled, isAchievementsEnabled, hasGoogleServices, buyPrices) are build-wide switches and tables. Documentation comments also refer to it as GameSession. The name misleads anyone reading LevelScreen, BoardScreen, the windows or the tests. The class should be renamed to something that matches its role. Every reference, comment and test should follow, and game behaviour must not change.

In LevelScreen the class appears in a few places. It is the type of the profile field. It is used through static calls that gate the shop, achievements and no-ads buttons: the no-ads button needs both !profile.adsDisabled and isAdsEnabled(). It is the type of a local alias in the draw code, where rewardButton is enabled only when both unusedFlagBa and menuRewardShown are set. It also supplies the price table indexed in the mnRealBuy branch. None of this logic is the problem. The problem is the name. "Session" suggests something short-lived, while this object holds persistent profile data and build-level flags. That is probably why the fields that hold it are named profile, board, host, game and levelProfile rather than anything session-like.

I am renaming the type, not wrapping it or adding an alias. A deprecated GameSession subclass could not carry the static members cleanly, and it would leave two names for one concept. A plain rename keeps every member name the same: adsDisabled, unusedFlagBa, menuRewardShown, isAdsEnabled, buyPrices. Call sites therefore change only in the type and import. I am leaving the local variable called session in the draw code and the profile field as they are. Renaming them is unrelated churn, and they still read correctly.

The rename reaches beyond this file. It covers BoardScreen's board and profile fields and its hasGoogleServices and buyPrices uses, WinWindow, LevelFailWindow, ShopWindow's pack-row bounds check, and GameScreen's host field. It also covers the test helper LoadedSession, which reads app.state, along with the rule tests that take it, and the LevelInfo comment that mentions the old name. GameApp's state field probably needs its declared type updated too, and that should be checked. There is no behaviour to test. The proof is that the project compiles, and that the existing MatchRulesTest, GoalRulesTest and ProgressRulesTest suites pass unchanged apart from the field type.